Pages need two device checks that do not exist today. First, they should skip requesting sticky immersive mode on the operator's restricted boxes, where the navigation bar is already hidden for good. Second, they should be able to tell a phone or tablet from a TV, so they can adapt their behaviour to each.

DeviceUtils already groups device decisions behind isRestrictedDevice(); for example, useOriginHost() simply returns it. Callers that decide whether to set sticky immersive flags have nothing to ask, so they either request immersive mode everywhere or check the restricted flag directly. I'll add shouldHideNavigation() with the same delegation as useOriginHost(). A named method states the intent, and if the rule later covers more devices, only this method has to change. Note the sense: it returns true on the restricted boxes, which callers should read as "navigation is already hidden, skip immersive."

For the phone-versus-TV check I'll read uiMode from CGApp.INSTANCE's application resources. I'll treat anything whose UI mode type is not UI_MODE_TYPE_TELEVISION as mobile. I'm not using screen size or a feature flag here; uiMode is the platform's own signal. The catch is that car, watch and desk modes also count as mobile, which is acceptable for this app. The call sites still need a look to switch over. A test should pin down that the television mode type returns false and the normal type returns true.